Editing notes has several rough spots. A note whose stored address is only a name, with no street after the newline, cannot be opened in the editor. Saving a note that has no location and no picked place sends a point that is not empty. A picture picked in one block can lose its uploaded address if another block's OCR is tapped before the upload answers, so the save sends a local path. When the OCR request fails, the user is not told. These notes should open, save and reopen cleanly, uploads should stick, and failures should show a message.

In onGetDetailSuccess I split code.address on "\n" and read split[1] unconditionally. The comment already admits text without a newline leaves split[1] out of range. It is worse than that. Java's split drops trailing empty strings, so an address like "故宫\n", a name with nothing after it, also yields a one-element array and crashes. I want name from split[0] and address from split[1] only when the array has more than one element, otherwise an empty string, so tv_address shows blank.

On save, point is always built as longitude+","+latitude. For a note that arrived without a point, and where the user picked no place, longitude is empty and the server receives a bare comma. When loaded back, that probably misleads whatever splits it. I'll send an empty point when longitude is empty, using TextUtils.isEmpty, and keep the order longitude then latitude otherwise, since onGetDetailSuccess splits it that way.

The upload matching is the subtler one. getMyPic's answer arrives in onGetUpdateSuccess with the local path, and I match it only within aNotepadContentDTO.get(position).images2. But position is whatever the last edit or OCR tap targeted. If the user picks pictures in block 1 and then taps OCR on block 0 before the upload returns, the lookup searches the wrong block, nothing matches, urls2 stays unset, and the save posts the local path. The same holds for the re-uploads a load starts. I could pin the target block at upload time, but the local path is already the key, so searching every entry's images2 is simpler and doesn't depend on timing. A local path appearing in two blocks would get the same server address in both, which is correct anyway. The class comment on position also has to stop claiming upload results go through it. NotepadActivity has the identical position-bound loop and gets the same treatment.

The OCR thread catches IOException and only prints the trace, so a network failure is silent. I'll post a toast "网络连接失败" via runOnUiThread, because the catch runs on the background thread. NotepadActivity's matching catch gets the same message. The comment above the request should then say a failure shows a message.

Tests should pin the two user-visible cases. First, open a note from the server, add a second block, type in it, pick a picture in block 1 without letting the upload answer, then click OCR on block 0, let things settle, save, and assert the saved notepad_content[1].url begins with the server's upload prefix rather than a local path. That needs the picker helper split so a block can be chosen and the frame left unadvanced. Second, create a note with address "故宫\n" and no point. Check the editor shows "故宫" and an empty address, edit the text and save. Then assert the stored point is empty and the note reopens with the edited text.